The Friends tab needs a leaderboard row. Each friend on the board should show their place, with a dash when they have no place because they haven't synced lately. It should also show their name, shortened so long names don't break the layout, plus their video count and total time. My own row should stand out and be marked "(you)". Where removing is allowed, a trash button should let me drop a friend, and TalkBack should announce it as "Remove" plus the name. Without this row the ranked board can't be shown.

The NavigationActions object currently holds small dialog pieces, such as ConfirmButtons, which wraps two DialogButtons in a Row. It has nothing for drawing a leaderboard entry. The new Friends screen ranks entries elsewhere, and rankEntries returns RankedEntry values. Idle entries get no place and come last. So the row only has to render a RankedEntry, not order anything.

I'll add a @JvmStatic composable, RankedEntryRow. It takes the RankedEntry, a removable flag and an onRemove callback that receives the underlying BoardEntry. The row fills the width. When isMe is true it gets a ColorTeal rounded background, otherwise a transparent one. It has a 48dp minimum height so the row and its button keep a usable touch size. The place sits in a fixed 36dp column, so names line up whether the place is one digit, two digits or the "–" fallback for a null place. The name goes through TextTruncator.display and is limited to one line, with " (you)" appended for me. The second line uses the existing formatNumber and formatDuration helpers for videos and seconds. I merge the name column's semantics so the two text lines read as one item.

For removal I'll use a material3 IconButton. Its content description is built from the full displayName, not the truncated one, so the spoken label stays complete. The trash glyph comes through CredentialActionHandler(21) invoked with currentComposer. That matches how other icons in this codebase are drawn, though the index deserves a second look. I won't put the trash button on every row by default. The caller decides with removable, which probably excludes my own entry. The new imports are heightIn, width, IconButton, RankedEntry, TextTruncator and BoardEntry. The semantics and contentDescription imports still need a check.

Tests should pin down a few things. An idle entry shows "–". A long name is shortened on screen but spoken in full in the "Remove …" description. My row carries "(you)". Clicking the button passes the right BoardEntry to onRemove. The button is absent when removable is false. The Friends UI test against the stub server will probably cover the remove flow end to end.